On the first battalion info screen, picking or taking a photo and then cropping it has no effect. The crop screen opens and returns, but the cropped image is dropped. The cropped picture should be captured so the screen can use it like any other selected photo.

Right now `onActivityResult` handles `REQUEST_CAMERA` and the gallery pick, and the gallery branch passes the chosen `Uri` to `cropPhoto`. When the crop activity comes back with `REQUEST_CROP`, no case matches. The result falls through to `default` and is thrown away, and the comment above the switch says as much. So the whole camera/gallery-then-crop flow ends with nothing stored.

The fix is a `REQUEST_CROP` case in the same switch. It follows the existing pattern: it checks `data != null` and `resultCode == RESULT_OK`, which skips a cancelled crop, then reads the bitmap from the "data" parcelable extra into the `bitmap` field. That works because `cropPhoto` probably asks for return-data rather than an output file; I should confirm that before relying on the extra. Writing to an output Uri instead would change `cropPhoto` too, so I'll keep it to the extra. Whatever later reads `bitmap`, such as an upload or a preview, still needs a look to make sure it picks up the new value. A test should check that a successful crop sets `bitmap` and that a cancelled crop or null data leaves it unchanged.